The folder service's streaming accessor and the presenter base class's view-attach hook are getting clearer names. The assign-device screen has to follow both renames so it still builds. It should keep tracking its viewed event and loading folders exactly as it does today.

Today the presenter's private getFolders combines folderService.getFolders(true) with isRouterPairingNeededService.isRouterPairingNeeded() via combineLatest. It maps each pair through flatMapSingle into createAssignDeviceDataList, so any emission from either source rebuilds the list and save button. The attach override tracks trackAssignDeviceViewed, calls super, and only then starts getFolders. Both upstream names are changing, and other presenters such as FamilyDevicesPresenter move to the streaming folder accessor too. So this class has to switch its call and its override to the new names.

This is a pure rename with no change in behaviour. I keep the order of tracking, then the base attach, then loading folders, along with the doc comment that describes that order. Because the hook is declared with override, missing the rename fails at compile time rather than silently skipping. The private getFolders method can keep its name, though it now reads a little oddly beside the service call. A test should check that attaching tracks the viewed event once. It should also check that a later emission from either stream produces a rebuilt data list.